When the feDisplacementMap property panel loads a filter element whose xChannelSelector or yChannelSelector attribute is missing or invalid, the channel combos keep whatever the previously edited element had. They should show A, the default channel, so the panel reflects the element's actual behaviour.

Right now, after setting scaleField, the code reads xChannelSelector and then yChannelSelector with getAttributeNS. It loops over each combo's items, compares case-insensitively, and calls setSelectedIndex only on a match. If the attribute is absent, getAttributeNS probably returns an empty string, which matches nothing. An unrecognised value also matches nothing. In both cases the combo keeps its prior selection. Because the panel is reused across elements, it can show R or G for an element that will really be rendered with A, which is the default. The comment even records this stale behaviour.

The fix is to set each combo to "A" before its loop, so a later match still overrides it. I prefer this to a found-flag with a fallback after the loop because it is shorter and behaves the same. It relies on the combo items being the strings R, G, B, A, so setSelectedItem("A") has to find an equal item, and that needs a look. The comment should be updated to say the combo shows the default A. A test should load an element with G for both channels, then one with no channel attributes, and expect A in both combos. A lowercase "b" should still select B.